The lock-screen audio player has no shared way to tell whether the device is showing its lock screen right now. The player service and the lock-screen player page each need this answer before they show the lock-screen player or keep it open. One common check would keep them consistent.

ChapterUtils is a small static helper class. It has chapter and URL helpers, such as the one that never returns null and gives an empty string when the source or URL is missing, but it does nothing about device state. The player service and the lock-screen player page both need to know whether the keyguard is up. Without a shared helper, each would probably query the system itself and could drift apart. I'll add a static method that takes a Context and asks KeyguardManager through getSystemService(Context.KEYGUARD_SERVICE) whether isKeyguardLocked() is true.

Following the class's defensive style, a null context gives false. A null KeyguardManager also gives false, so the answer is "not locked" and the method never throws. The callers in the service and the lock-screen page still have to be switched over to this method. A test should check three cases: a null context returns false, a missing manager returns false, and the result follows isKeyguardLocked.